A menu breaks when only some of its items have icons. Once an item with an icon is added, any later item added without one either picks up the wrong icon or fails when the menu is painted or animated. Mixed menus such as the soft-key option menu need to work, with each icon beside its own item. The option menu should also ignore keys while a submenu is open over it. Finally, the menu should take keys and report choices through the same calls as the other items and screens.

Today `addItem` adds to `icons` only when the icon is non-null, so the icon list gets shorter than `items` and the indexes drift apart. Painting reads `icons.get(iteratorIndex)` and calls `currentIcon.getWidth()` without a check. That paints the wrong icon, or throws on a null, which `ItemList.get` can return past the end. `update()` also casts and calls `update()` on each entry with no null check. My fix: once the icon list exists, every later item gets a slot in it, even a null one. Painting then treats a null icon as zero indent, and update skips nulls. I don't want a separate index map. Null slots keep it to one list, and the row-height bump still runs only for real icons. A menu whose first items have no icon and later ones do still gets its list built late, so that ordering still needs a look.

For the submenu case I add an `active` flag, on by default, with a setter. `keyPressed` returns at once when the menu is inactive. That leaves it to the owner, probably the command panel, to decide when the menu listens, and keeps focus logic out of the menu.

`handleKey` becomes `keyPressed`, and the selection callback becomes `onValueChanged`, matching the `ValueListener` that `Screen` now implements. Every caller of the old names has to move over. Tests should check that a menu mixing icons and null icons paints and updates without error and keeps icons aligned, that an inactive menu ignores navigation and selection, and that keycode 8 reports the selected label through `onValueChanged`.